The contract management screen, like the other tabbed and list screens, still extends the partner app's own BaseActivity and uses the app's local ZoomOutPageTransformer widget. These screens should move onto the shared IBaseActivity from the core module and the transformer from the image-browser library. Every activity should then use one base class and one set of lifecycle and toolbar hooks, and the partner app stops keeping its own copies.

CompactIndexActivity extends com.zallato.partner.pub.base.BaseActivity. It overrides getPermissions, createView, getMenuId and initView, and in initView it sets the title with setTitleText("合同管理") before it builds the tab list. Its pager transformer comes from com.zallato.partner.pub.widget. Sibling screens such as ShipmentTypeTabActivity, CreditManageActivity, AccountManageActivity and RLManageActivity are being moved to com.zallato.core.base.ui.IBaseActivity at the same time. This screen has to follow, or it will be left on a base class that is going away. IBaseActivity's hooks are getRequiredPermissions, getPresenterView, getPermissionRequestCode and onReady, and the toolbar title is set with setToolbarTitle. The overrides here map one to one onto those. Every return value stays as it is: an empty permissions array, 0 for the former menu id, and provideView() for the presenter view. getMenuId becomes getPermissionRequestCode, following the other screens. Returning 0 there probably means no request is made, but I still need to check how IBaseActivity uses that value. The ZoomOutPageTransformer import moves to com.calvitia.lib.snt_image_browser. That class probably behaves the same, but I should confirm it before deleting the local widget.

I am not adding a local adapter layer that keeps the old names. A shim like that would only keep two conventions alive. To test, I would open the screen and check that the title reads 合同管理, that the 补充协议 tab and the other tabs appear with the page transition, and that no permission prompt shows up. The build should also fail if any old hook is left, because each one is marked @Override.